The comment list's click listeners are still written against the generic action-item holder, using its `item` and `likeIconView`. The row they serve is a comment row. Tapping the tail action on a comment should send the delegate the comment itself, its pop icon and its position, so the row behaves like a comment row end to end.

`ActionTailClickListener` keeps an `ActionItemHolder` owner. On click, if `owner.adapter.delegate` is non-null, it calls `onItemAction` with `owner.item`, `owner.likeIconView` and `owner.position`. The sibling listeners (`ActionClickListener`, `ActionAltClickListener`, `ActionSecondaryClickListener`) are being moved to `CommentViewHolder`, and the secondary one will pass `owner.comment` to `updateDiggView`. The tail listener has to follow, or it won't compile against the holder the adapter creates. So I switch its owner field and constructor to `CommentViewHolder` and pass `owner.comment`, `owner.popIcon` and `owner.position` to the delegate.

I keep the null check on the delegate. The renamed holder probably still exposes `adapter`, `position`, `comment` and `popIcon`, and the delegate's `onItemAction` probably accepts a comment and that icon view, but both need a look. A test should click the tail view on a bound row and assert that the delegate gets that row's comment, icon and position. A second test should check that a click with no delegate does nothing.